A repeating long-press button can crash or keep firing after the press ends. When the system cancels the gesture instead of delivering a finger lift, the repeat never stops. After a lift, a pending tick can also hand a null action to the main executor. Repeating should stop cleanly in both cases.

The timer task runs on a timer thread and posts the `action` field to the main `executor` on every tick. `onTouch` cancels `repeatTask` and nulls `action` only on `ACTION_UP`. That leaves two holes. First, when a parent intercepts the gesture or the window loses focus, the view gets `ACTION_CANCEL` rather than `ACTION_UP`, so the timer keeps repeating. Second, `run` reads the field at dispatch time. A tick that is already running when `action` is set to null passes null to `execute`, and that probably throws.

I'll treat `ACTION_CANCEL` the same way as `ACTION_UP`. In `run`, I'll read `action` once into a local and post it only if it is non-null. Reading it once keeps the check and the dispatch from seeing different values. `action` is written on the main thread and read on the timer thread, so whether it also needs to be volatile still needs a look. A runnable that was posted before the clear will still run once, which I accept. Tests should check that `ACTION_CANCEL` stops further dispatches, and that clearing `action` while a tick is mid-run never calls `execute` with null.